The memory-map sorting code picks its sort mode from bare column numbers (4 for the offset column, 5 for the size column), and comments have to explain what each number means. If the column layout changes, these numbers silently stop matching and overlap detection or size sorting breaks. The sort should always follow the named offset and size columns, with comments that do not depend on column positions.

Right now the overlap check in the memory map calls sortMemoryList(4, mdl), and a comment explains that 4 is idxOffset. Inside sortMemoryList the comparator tests idx == 4 to decide whether a block sorts after the block it is based on, and idx == 5 to decide whether to compare parsed text values through getLong. The class already has idxOffset and idxSize, so the same column meaning is written down twice. Nothing checks that the literals match those fields. The sort also has to be by start address, because the single pass that follows only finds overlaps between neighbouring blocks.

I'll replace each literal with its named index: idxOffset at the call site and in the based-on check, and idxSize in the value-parsing branch. I'll also trim the comments so they no longer quote column numbers. As long as the fields really equal 4 and 5, which the old comments suggest for both idxOffset and idxSize, behaviour stays the same. Making this a new parameter is not worth it, and I'll leave other callers of sortMemoryList as they are. A test should check that blocks come out ordered by offset, that a based-on block still sorts after its base, and that sorting by size still compares parsed values.